The VIP banner crashes when an XBY order with a maintenance discount is shown before the VIP info has loaded. The amount can also stay hidden, and the banner text can go stale for the current order type. The banner should render reliably whatever the load order.

In the XBY branch with discountEnabled and a non-null maintainDiscount, the code calls vipInfo.getVipTextBeanByOrderType(orderType, true) on the assumption that vipInfo is already loaded. If the banner is bound before onVipLoaded, that dereference throws. I guard it and keep whatever vipText was there before, so onVipLoaded can fill it in later. Because orderType is stored before the vipText check, a later load still uses the right type. That branch also sets the discount into amountText but never makes the view visible. Another state probably hid it earlier, so I set it VISIBLE there explicitly.

Where orderType is stored, vipText was never refreshed from vipInfo. The hidden-or-shown decision could then rest on text from a previous type. I recompute it with vipInfo.isVIP() when vipInfo is present. I still need to check whether this point runs after the XBY branch, because it would then replace that branch's text. Tests should cover binding XBY before and after the VIP load, and checking the amount's visibility.